The shared test base class resets every singleton before each test: the stickers Room database, the LocalBroadcastManager instance, and the splash metadata lists. It also wipes the whole loading-dialog object reflectively. Most tests never touch these. The base should reset only what every test needs, and each suite should clear its own state, so that setup stays narrow and each test's dependencies are clear.

Today cleanState in AppTest does several things before every test. It resets the backend and SplashActivity.User, and it calls resetObject on AlertDialogUtils.loading. It destroys the StickersDatabase instance and nulls LocalBroadcastManager's private mInstance through reflection. It clears SplashActivity.Metadata.interests and questions. Only the chat tests rely on a fresh Room database and a fresh broadcast manager, and probably only the sign-in tests fill the metadata lists. So I am moving those resets into those suites: ChatTest gets its own @Before that destroys the database and broadcast manager, and SignInTest's keepState clears interests and questions. That lets me drop the StickersDatabase and LocalBroadcastManager imports from the base.

For the loading dialog, I am replacing the generic resetObject call with two direct assignments, sLoadingDialogFragment and progressDialog set to null. This names the exact state that leaks between tests, not every field of the object. A test should still show that a dialog left over from one test does not appear in the next. The chat and sign-in suites should keep passing once their resets are moved into them.